The search fragment keeps the all-music library set in a field called `currentSong`, which reads as if it held one song. Search results and their row menus use it, so the misleading name makes the "play within the whole library" behaviour hard to follow. A clearer name for that field is wanted, with no change in behaviour.

In `SearchItemHolder.onClick`, the menu button opens `MusicMenuDialog.newInstance(song, owner.currentSong)`. A tap elsewhere on the row hides the keyboard and calls `MusicPlayService.play(owner.activity, owner.currentSong, song)`. The field is not a song. `SearchFragment` fills it from `MusicSetProvider.getAllMusicSet`, and the comment there says playback should use the whole library, not only the matches. The name `currentSong` contradicts that intent. The holder's own comment already says "the all-music set", so `allMusicSet` is the obvious name.

The field is package-private on `SearchFragment`. Renaming it there means updating its assignment and `loadData` in that file, plus both uses in this holder, or the code will not compile. Nothing else in the holder changes. The menu and playback still get the same set object as before. Since this is purely a rename, there is no new behaviour to test. A check that tapping a search result plays from the full library, not from the filtered list, would still be worth having.